The account pulldown in the toolbar shows copies of the active account's context menu. Its cascade entries, such as Status and Launch Game, currently share their submenus with the original account menu. GTK attaches a menu to only one item, so sharing like this is fragile. Once the pulldown is hidden, the account menu's own Status item may no longer own its submenu. The pulldown's submenus should work on their own and show current contents, including menus that fill themselves when shown. Using the pulldown must leave the account context menu's submenus attached to their original items.

Right now copyMenu makes a shallow copy of each item: style, enabled state and text. For a cascade item it calls newItem.setMenu(item.getMenu()), so the copy points at the very same Menu object as the original. The Hide handlers, both the one for the account menu copy and the one on the pulldown menu, work around the disposal problem. In SWT, disposing a cascade item also disposes its menu, so the handlers call item.setMenu(null) first and then dispose the item. That stops the menu from being destroyed, but the sharing is the real fault. On GTK a menu belongs to one parent item, and handing it to the copy detaches it from the original. After the pulldown is used, the account menu's Status item is probably left in a broken state.

I will stop sharing menus. For a cascade item I create a fresh Menu owned by the new item and fill it lazily. An SWT.Show listener on that menu disposes any old children. It then fires SWT.Show on the source menu so that self-populating originals, such as the launch game menu, rebuild their items. Only then does it call copyMenu from the source into the new submenu. Copying the submenu once up front would be simpler, but a self-populating menu would stay empty or go stale, so copying on show is the better choice. It also makes the copy recursive, because copyMenu calls the new helper for nested cascades. The copied submenu belongs to the copied item, so the Hide handlers no longer need to detach anything. They can just dispose the items, and the submenu goes along with its own copy. I also update the doc comment on copyMenu.

Edge cases: clearing on every show keeps items from piling up when the menu opens repeatedly. Selection and the other listed events are still forwarded to the original items, so the original listeners still do the work. The old comment noted that SWT rejects setMenu on non-cascade items. I keep the null check so only items that have a menu get one.

The pulldown test should still pick Status → Extended Away through the copies and check the presence mode. It then fires Hide on the pulldown, gets the account context menu's first item, and asserts that its submenu's parent item is still that Status item. That pins down the fact that the original stays attached.